The referrals repository is hard to read and maintain. Its return types, scheduler arguments and mapping helper have unclear short names such as h, d_2, b_2, od.a_2.a and a_2.a(), so it is not obvious what reactive types callers get or which threads the work runs on. The pending-rewards count also claims to be a non-null Int even though it is null whenever the response has no data. The code should use plain, readable RxJava 3 names, and its types should match what is actually returned.

Today getReferralRewardsCount builds a b_2 over referralsApiService.getPendingReferralsCount() with a bd.b_2 function. That function turns each ApiResponse<ReferralRewards> into ApiResponse(it.data?.pendingReferralRewardsCount, it.errors, it.hasErrors). getReferrals chains .i(od.a_2.a).g(a_2.a()) onto the API Single. From how they are used, h is an Observable, d_2 a Single, b_2 a map operator, i/g subscribeOn/observeOn, od.a_2.a the IO scheduler, and a_2.a() the Android main thread. I am spelling them out as Observable, Single, ObservableMap, io.reactivex.rxjava3.functions.Function, Schedulers.io() and AndroidSchedulers.mainThread(). The declared ApiResponse<Int> also does not fit the mapper: `data?.` yields null when data is null. So I am widening it to ApiResponse<Int?> rather than forcing a default that would hide the missing-data case.

I am keeping the direct ObservableMap construction instead of switching to a `.map {}` call. That keeps the behaviour exactly as it is. Constructing the operator directly probably bypasses assembly hooks, the same as now. The ReferralsRepository interface and ReferralsApiService need the same type changes. DefaultSubscriptionsRepositoryOld and DefaultVouchersRepository use the identical scheduler pattern, so they should move together. Callers of getReferralRewardsCount still need a look, because they now receive a nullable count.

A test should pin down the mapping. The count should equal pendingReferralRewardsCount when data is present and be null when data is null. Errors and hasErrors should pass through unchanged in both cases. With the schedulers overridden to trampoline, a test should also check that getReferrals emits the API's PaginatedApiResponse untouched.